When I edit an existing expense record and pick the same account it already uses, the balance comes out wrong. It should only shift by the difference between the old and new amounts. Right now the old amount's reversal seems to get lost or doubled.

In the edit path, when the record has an originalAccount and a selectedAccount is chosen, the code subtracts originalCost from originalAccount and writes it back. Then it adds currentCost to selectedAccount and writes that too. When the chosen account is the same one the record already used, selectedAccount is a separate object loaded earlier. It still holds the balance from before the first write. The second updateAccount then overwrites the reversal, so the old cost is never undone.

I could special-case equal uuids, but the simplest fix is to re-read selectedAccount through accountDao.getAccount(selectedAccount.getUuid()) right after writing originalAccount. That read picks up any balance just stored, whichever account it is. The getAccount return is cast to AccountEntity, which probably needs a check. The comment should say "an account was chosen" rather than "changed", and should say why the re-read is there. A test should start an account at 500 and record a 40 expense, giving 460. It should then edit that record, reselect the same account and save 70, and expect 430.